The download code carries misspelled and inconsistently styled names. The download thread's cancel method and its stop flag are spelled "interupt", and a local File variable starts with a capital letter. Other classes have similar slips, such as "tergetFile", "intGuide" and "messagea". These make the code harder to read and search. The names should be spelled correctly and follow normal Java naming, with behaviour left exactly as it is.

Right now the download thread keeps a volatile boolean named interupted, which the public interuptThread() sets. The read loop in run() stops when that flag is true, and the thread also sets it itself after renaming the temp file to the apk and before sending DOWNLOAD_COMPLETE. The local File ApkFile is checked for existence, non-zero length and an ".apk" suffix before any download starts. Nothing is broken. The problem is naming: the misspelling hides the field and method from anyone searching for "interrupt", and a capitalised local reads like a type. I'll rename them to interrupted, interruptThread and apkFile. I'll keep the "Thread" suffix instead of switching to a bare interrupt(), because this class is a Runnable and that name could be confused with Thread.interrupt().

Renaming a public method breaks its callers. DownloadServices.onDestroy calls it, so that call has to change with it. Other callers may exist and still need a look. While I'm at it I'll fix the same kind of slip elsewhere: the same capitalised local in DownloadServices, tergetFile in both setNotification methods, intGuide, messagea, _dm, and islandport, which is really a portrait flag. All of these are private or local, so only their own files change. The flag stays volatile and every condition stays as it is. A test only needs to confirm that calling interruptThread() still ends the read loop, and that a completed download still renames the file and posts DOWNLOAD_COMPLETE.